The companion-device association callback gets its in-progress request from a loosely typed holder. It reads two untyped slots, casts them to a function and a click action, and builds its own sender-request object. The callback and the code that starts an association have no shared, typed definition of what a pending request is. A mismatch would only show up as a cast failure while pairing a headset. I want one clearly typed pending association that both sides use, with the same behaviour as now. That means launching the system dialog, notifying the caller when the request ends, and showing the same message when the companion service is missing.

Today `onAssociationPending` reads `CompanionPairing.pending`, a `ComponentDependencies`. It casts `secondary` to `ClickAction` and invokes `primary` as a `Function1` with a hand-built `SenderRequest(intentSender, null, 0, 0)`. If that launch succeeds it returns and the request stays held. If it throws `ActivityNotFoundException`, it logs a warning and shows a toast using a context from `CommonUtils.getAppContextOrThrow()`. Any other exception is only logged. On either failure it clears the pending request and runs the click action if there is one. `onFailure` logs through `logf`, clears the pending request and runs the same action. Meanwhile `AssociationHelper` already describes itself as holding the request in progress, but its `instance` is a bare `Object`. State about one request therefore lives in two places, and neither one says what it contains.

I'm giving `AssociationHelper` a small nested holder with a `Consumer<IntentSenderRequest>` for launching and a `Runnable` for the end action. I'm also adding an `associate` entry point that fills it in before calling the manager. The callback then reads `AssociationHelper.instance` directly, builds the request with `IntentSenderRequest.Builder`, and calls `launch.accept` and `onEnd.run`. I prefer this to keeping `ComponentDependencies` with better casts. The casts are the weak point, and a typed pair removes them, along with the custom sender-request type. For the toast I switch to `AppContextHolder.context`. It still needs a look that this is set before any association can start, because a null context would fail where `getAppContextOrThrow` failed loudly. The failure log moves from `logf` to `info` with a format argument. I should confirm that `info` on `ForwardingLogger` formats its arguments the same way.

The branching stays as it is. A successful launch does not clear the holder or run `onEnd`, because the result arrives at the launcher. Both exception paths clear and then run `onEnd`. A null `onEnd` is skipped. A null holder makes `onAssociationPending` do nothing and `onFailure` only log. A newer `associate` call replaces a held request; whatever starts associations probably relies on `SharedActivity` to keep a second one from starting. Callers that set `CompanionPairing.pending` need moving to `associate`, and that holder can then go.

Tests should pin down four things. First, `onFailure` clears `AssociationHelper.instance` and runs `onEnd` exactly once. Second, a launch that throws `ActivityNotFoundException` or another exception clears the holder and runs `onEnd`. Third, a successful launch receives a request wrapping the given `IntentSender`, leaves the holder in place, and does not run `onEnd`. Fourth, neither callback throws when nothing is pending or `onEnd` is null.